The course-materials screens still reach the database through the old AppDatabase.getInstance() call. The database is now exposed as the AppDatabase.instance property, so these callers need to follow suit and the screens keep listing and deleting downloaded course files correctly.

This fragment gets its CourseFileDao lazily from AppDatabase.getInstance(). The delete path calls getInstance() again to remove the course record once queryCountByUserIdAndCourseId returns 0 for that user and course. The singleton is now reached as the instance property, probably backed by an application reference set at startup, so every call site has to switch to that form. I am only changing the accessor. The lazy DAO, the count check and the file cleanup stay exactly as they are.

The same swap is needed in CourseDataAdapter and CourseDataFragment. Any other getInstance() callers in the project still need a search so that none are left behind. I am not adding a compatibility getInstance() method, so one access style stays. A test should check that deleting the last file of a course removes the course row, and that deleting one file among several leaves it.